In the movies screen's library filters, turning off the "all genres" chip changes its look but leaves the list as it was, so the user keeps seeing results for a filter that is no longer active. The list should refresh straight away: show the plain unfiltered list when no network, year or genre filter is set, and otherwise the filtered results. Filter choices should also not carry over after the screen's view is rebuilt, and an old result stream should never overwrite the list the user just asked for.

When the all-genres chip is toggled off, the handler resets the chip background and text colour and sets selectionS to "vide", but it triggers no reload. The adapter keeps showing whatever the last query produced. I want that branch to reload too. If networkS, yearS and genreS are all still "vide", nothing is filtering anymore, so I call loadAllGenresDirectly(). Otherwise I call applyFilter(), which rebuilds the search query from the remaining values. Always calling applyFilter() would send a query of all "vide" values, and I would rather use the path that already exists for the unfiltered list.

The two loaders feed the same adapter from different LiveData sources. Each one currently removes only its own earlier observers: loadAllGenresDirectly clears genresViewModel.moviePagedList, and applyFilter clears localNetworksViewModel.getGenresitemPagedList(). Once I switch between the two paths, the source that is no longer wanted keeps its observer, and a late emission from it could call submitList and replace the current list. So each loader should remove observers from both sources before it attaches its own. Then only one source drives the adapter at a time.

The filter strings are fields, so they survive onDestroyView. A rebuilt view would start with default chip visuals while the old values are still applied. I reset networkS, yearS, selectionS and genreS to "vide" there, next to the existing dataLoaded reset. typeS I leave alone, because it seems to be a mode and not a user filter, though that is worth confirming. A test should toggle the chip off with and without other filters set, check that the right loader runs, and check that an emission from the inactive source does not change the list.